The user-extra-info business classes and the login service types (LoginService, LoginCallBack) now live in the com.taobao.shoppingstreets packages, but this post-login handler still points at the old locations. The module should compile against the shared types' new home, so the login flow keeps working without keeping duplicate copies under quatavio.

This class handles what happens after a successful login. It imports GetUserExtraInfoBusiness and GetUserExtraInfoBusinessListener from com.taobao.quatavio.business. It also relies on LoginService and LoginCallBack, but has no import for them, probably because they used to resolve from a quatavio package in the same tree. Those types now sit under com.taobao.shoppingstreets.business and com.taobao.shoppingstreets.service, so the old references no longer resolve. Sibling classes (the post-login flow driver, the settings screen, MiaojieLogin and others) are being pointed at the same packages.

The fix is imports only. I repoint the two GetUserExtraInfo imports and add explicit imports for LoginCallBack and LoginService. The other business requests, such as MtopMosAssociateGuiderQueryTabSwitchRequest, stay in quatavio and keep their current imports. Wrapping the moved types in adapters would only add indirection. I still need to check that the moved classes keep the method signatures this file calls. The real test is that the module compiles, and a login smoke test should confirm the callbacks and the extra-info fetch still fire.